Response.asJson(Class) only converts a response whose JSON body is a single object, and it returns a plain Object that every caller has to cast. Servers often return a JSON array of records, and the caller should be able to ask for an array type, such as an array of beans, and get typed results back directly, without casting or parsing by hand.

Right now asJson(Class) takes a raw Class, casts the parsed body to a Map, runs it through a JsonBeanConverter for that class, and returns an Object. If the body is a JSON array, the cast to Map fails, so a list of records can't be read at all. Making the method generic, with a Class<T> parameter and a return type of T, gets rid of the cast at every call site. The existing single-object path stays the same apart from the unchecked cast to T on return.

For arrays, I'd rather check clazz.isArray() than add a separate method. Callers pass something like Bean[].class and get back a Bean[]. I read the parsed body as a List, build the array with Array.newInstance using the component type, and convert each item, which I assume is a Map, with a JsonBeanConverter for the component type. I create that converter for each item; it could probably be built once and reused. Arrays of primitives or strings would fail on the Map cast, and so would nested arrays. An empty JSON array should give a zero-length array. A test should cover a top-level array of objects coming back as a typed array, alongside the existing single-object conversion.